The refund screen keeps the Base64-encoded copies of the user's picked photos in a field named `test`. This reads like leftover debug code and hides what the array holds. The field should get a name that says it holds the encoded pictures sent as `refundPic`. Behaviour must stay exactly the same.

On submit, when `mImageUrl` is non-null and not empty, `OrderServiceActivity` allocates the `test` array to the size of the path list. For each path it opens a "file://" URI through the content resolver and decodes a bitmap. It stores `ImageUtils.bitmapToBase64` of that bitmap at the same index, then puts the array into the request map under "refundPic". The Javadoc already says it is one Base64 string per picked image, rebuilt on every submit. Only the name is wrong, so I rename it to `base64Pics` and leave the type and behaviour alone. The C-style `String base64Pics[]` declaration stays, because changing it is outside a rename. Keeping the field, rather than turning it into a local, also avoids touching the data flow.

`AppraiseActivity` uses a similar pattern with its own `test` field feeding `commentPic`. I rename that field the same way so the two screens stay consistent. This is a pure rename, so the private fields only need their references in each class updated. Existing submit paths should produce the same map contents as before.